After signing up with an email address, the onboarding flow stops on the "check your email" screen. Opening the verification link does nothing in the app, so the user is stuck. Registration should continue on its own once the emailed link has been opened.

RegistrationWizardActionDelegate turns each RegisterAction into a call on the RegistrationWizard: create account, add email, add or validate a phone number, captcha, and so on. Nothing asks the wizard whether the emailed link has been followed. So after AddEmail, the wait-for-email fragment only shows the address and never leads anywhere. The wizard already exposes checkIfEmailHasBeenValidated(delayMillis), and LoginViewModel in the older screens is also going to call it after a send-email success.

I'm adding a RegisterAction.CheckIfEmailHasBeenValidated that carries the delay. The delegate forwards it as one more branch. The fragment sends it through the existing PostRegisterAction route when its view is created, so the same result handling covers it. I'm not putting a separate polling loop in the fragment: the wizard call takes the delay, and the current flow probably handles its result the same way as every other registration step. The fake wizard in the tests needs the override too. A test should pin that the action reaches checkIfEmailHasBeenValidated with the given delay.